The general two-value holder used across the app for things like (month label, day count) and (key, value) has an opaque name that says nothing about what it is. It should be renamed to something descriptive so calendar, parsing and settings code reads clearly. Behaviour must stay the same.

In the Zoroastrian month builder I wrap each month from `months` in a pair with 30 days, append month 13 with `lastMonthDays`, then read each pair back through `first` and `second` to build a `CalendarMonth`. The logic is fine. The problem is only the pair type's name, which hides that it is a plain holder whose values may be null. I am renaming the type everywhere rather than swapping in a standard entry type or a month-specific record. The same holder is shared by the Hebrew, Persian and calendar-system builders, the reminder parser, template overrides and visibility settings, so one rename keeps those call sites uniform with the least risk.

The main hazard is that these lists are raw. The cast on `allMonths.get(index)` and any consumer such as `CalendarMath.buildMonths` or `MapUtils.toMap` would probably only fail at runtime if any producer still built the old type. So every constructor, cast and generic declaration has to move together, including files I have not touched yet. A test should confirm that the Zoroastrian builder still gives a 30-day month for each entry in `months`, followed by month 13 with `lastMonthDays`, and that starts chain correctly.